Several helper types in the com.g5e package have one- or two-letter names such as i, ar, be, ap, an, ao and aq, with methods named a and b. Nobody can tell from the name what a type is for, so the window and web-window classes are hard to read and hard to maintain. These types should get descriptive names, with no change in behaviour.

KDNativeWindow implements an interface called i. That interface only declares isReadyToShow, and KDNativeActivity uses it to type its splashDelayers stack. The window hands out an input connection of class ar, and in realize() it sizes itself from be.a(na), which returns the display's real metrics. KDNativeWebWindow and KDNativeRootLayout have the same problem, and KDNativeRootLayout even mixes the loop variable i with the type i inside isReadyToShow. I'm renaming to what each type does. The interface becomes SplashDelayer, which matches its doc comment about holding back the splash. The input connection becomes WindowInputConnection. be becomes ScreenInfo, with getRealMetrics and isTablet in place of a and b. The web helpers get names that match their roles: ScriptCallback, WebWindowClient, WebWindowChromeClient and LoadingIndicator.

This is a pure rename, so every reference has to move together: the implements clauses, the Stack<SplashDelayer> in KDNativeActivity, the instanceof check and cast, and the constructors. Files that aren't shown probably refer to these names too and still need a look. If reflection or JNI looks up any of these classes by name, it would break quietly, so that is worth checking. A full compile plus a check that the splash still waits for isReadyToShow is the test I need.